Every test class in the sticker plug-in's suite keeps its own copy of the same helpers: one picks a free port for the pack server setting, and one gives a player's offline-mode UUID. Any fix to either has to be made in many places, and the copies can drift apart. The helpers should live in one place that every test uses.

Today StickerSendTest, LanguageTest, ChatStickerTest, AdminCommandTest and StickerMenuTest each declare a static port() that opens a ServerSocket on port 0 and returns "http-server.port=" plus the local port. Each also declares a static uuid(name) that hashes "OfflinePlayer:" + name as UTF-8 with nameUUIDFromBytes. BedrockFormTest, EmojiAndBookTest and HostPluginsTest carry only port(). The copies are identical, and the tests already share the TestServer harness and import has and to from it statically. The natural home is TestServer itself, as two static methods next to settle(), each with a short doc comment.

Each test then imports TestServer.port, plus TestServer.uuid where it uses it, and drops its local copy and any java.net.ServerSocket, StandardCharsets or UUID imports that are no longer needed. AdminCommandTest still uses StandardCharsets for other things, so that import stays. The port can still be taken by another process after the socket closes, the same as now. There is nothing new to test: the existing suites should compile and pass unchanged, and StickerMenuTest's userdata lookup still resolves through uuid(name).